Logging in the app goes through a debug logger named with a stray "2" suffix (DebugLog2). Call sites across the app should instead use the plain debug logger, so logging is consistent and the odd duplicate name goes away.

Right now the record list adapter logs the formatted interval and the raw recordInterval through DebugLog2.logWithTag under the "kmt" tag. The same helper is used by RecordService, AllcallFragment, AudioPlayActivity and, probably, more files. I want every call site on DebugLog instead. The tags, messages and arguments stay the same. Only the class the calls go through changes, so log output should look the same, assuming DebugLog.logWithTag takes the same (tag, message) arguments. I still need to confirm that signature and its gating behaviour.

Each file that imports app.model.DebugLog2 needs its import switched to app.model.DebugLog. This adapter's import also has to change, or it won't compile. I'll search the whole project for any remaining DebugLog2 references before deciding whether the old class can go. A compile of the whole project is the real check here. There is no behaviour worth a unit test beyond the log output staying the same.